Several tests that drive the app's screens each carry their own small helpers. One walks the view tree to find widgets of some kind. Another fills in a text field. These near-identical private copies make the tests longer and harder to read, and they can drift apart. I want the shared helper class that already launches the app, moves between screens and clicks dialog buttons to also cover finding views of a given kind anywhere under a root and typing text into a field by id. Each test should then read as the user's steps only. The comments on the existing helpers should be tightened as well.

Right now the screen helpers do four main things. They launch the app with consent given and a token stored. They bring up the next started activity from the intent it sent. `started` reports the short class name of the last started activity, or null, and consumes it as it reads. `clickText` clicks the one `TextView` whose text equals the given string and then idles the main looper. To find that view, `clickText` uses a private recursive `collect` that is tied to text matching. Nothing else can reuse that walk. `MainTest` still builds its own `ArrayList` for something similar. `StartTest` has its own `type` helper that takes the login screen and two strings and probably looks up `EditText`s itself.

The cause is that the only tree walk is private and welded to one purpose. I will replace it with a public generic walk, `views(root, type)`. It returns every view under the root, the root included, that is an instance of the given class, in depth-first order. `clickText` then becomes a filter over `views(root, TextView.class)`. It still asserts exactly one hit, performs the click and idles the looper. The assertion message shrinks to just the text, which is enough to tell which click failed. I considered making `collect` public with its text argument, but `MainTest` probably needs views of a type without any text test, such as pickers. A plain type filter serves both cases, and callers can apply any predicate they like.

I will also add `type(activity, id, text)`. It finds the view by id, casts it to `TextView` and sets the text. Casting to `TextView` rather than `EditText` keeps the helper usable for any text-bearing field, and `EditText` is a subclass anyway. `StartTest` then names the field explicitly, for example `R.id.et_login_phone`, rather than hiding the field order in a local helper. That lets it drop its own imports.

There are some edge cases. The walk does not skip hidden or gone views, unlike the old on-screen printing in `RunApp`, which checked `isShown`. Any caller that only wants visible views has to filter for that itself. A text match in `clickText` can therefore land on an invisible duplicate, and the exactly-one assertion will catch that rather than silently clicking the wrong one. `type` does not send key events. Text watchers still fire from `setText`, which is what the screens should react to, but this still needs a look against the login screen's listeners. `started` keeps its behaviour, and its comment should now say it may return null and give an example of the name format.

Other changes follow from this. `MainTest` imports `views` instead of `next` and stops building its own list. Its picking steps probably fold into a local helper built on `views` and `clickText`. `StartTest` switches to the shared `type` and loses its `EditText`, `Organization` and list imports. The comments on `app`, `launch`, `main` and `next` get shortened to say only what each one returns or checks.

Tests should pin down a few things. `clickText` must fail when no view or more than one view shows the text, and must leave the looper idle after a click. `views` must include a matching root and must reach nested children. Typing into the login fields followed by the login click should still reach the main screen as before.